When the declaration grows too large for a single barcode symbol, barcode creation fails. The barcode module then keeps the barcode from earlier values, so a printed form can carry a barcode that no longer matches its data. When encoding fails, no barcode should remain.

Today createBarcode in TaxData calls BarcodeEncoder.encode on the text from buildBarcodeText and passes the result to setBarcode. Any Throwable is caught and logged, and nothing else happens. Its own comment says the module keeps whatever barcode it already held. That stale value is the problem. A declaration with a few hundred liability rows probably exceeds what one symbol can hold, and the old barcode silently survives. The simplest fix is to call setBarcode(null) inside the catch block. Throwing the error onward would break printing of the form as a whole, and blanking the field is enough to avoid misleading output. The comment has to be updated too. Separately, print should dispose the PrintJob in a finally block, so that a failing print still releases it.

The test builds a sample and checks that BC.BARCODE first holds a byte[]. It then fills the LIABILITIES table with 200 rows. I expect the findBinding lookup to trigger regeneration, though whether it does still needs a look. After that lookup the test asserts that the cell has no value.